The video recorder preview screen is out of step with the rest of the recorder code. It still reads media duration through the old `AudioSettings` helper, while the beats screen already uses `AudioConfig`. It also writes beat offset, track volume and vocal volume by plain property assignment on the view model, which no longer matches how the view model expects these values to be changed. The screen should build against the current audio config helper and view model API and behave exactly as it does now.

Right now the preview fragment sets `viewModel.beatOffset`, `viewModel.vocalVolume` and, inside the block that wires up the view model, `trackVolume` by direct assignment. It sets the waveform's max from `AudioSettings.getMediaDuration(recordingFile) - 1`. The other recorder screens are moving to the same shared pieces. The beats screen already calls `AudioConfig`. The description screen reads `recordingFile` and `finalVideoFile` as properties. So this fragment is the one still tied to the old helper and to the old way of writing view-model state.

I'll switch the import and the duration call to `AudioConfig`. I'll change the three writes to explicit `setBeatOffset`, `setTrackVolume` and `setVocalVolume` calls, and leave the reads of `viewModel.beatOffset` and `recordingFile` as they are. The `setTrackVolume` call stays inside the scoped block, so it still runs on the same receiver that is later stored as `viewModel`. I won't add clamping or other logic in the fragment. The value passed to `setBeatOffset` is still `max(0f, beatOffset + delta)`, and the 2 s upper bound still depends only on `updateShiftLabels` disabling the add button. The waveform max stays in milliseconds, one below the duration, and is set only when the recording file exists.

A test should check a few things. A shift below zero should land on 0, not a negative offset. Moving the vocal seek bar should pass `progress / max` through the setter. A non-null value on `vocalVolumeLive` should reach `setTrackVolume`, and a null one should be ignored. I still need to confirm that `AudioConfig.getMediaDuration` returns the same units as the old helper.